The group lists (jobs at a point, jobs of a load, and the send-job list) offer two ways to reject the ticked jobs. One is a separate Reject menu item that opens a reason screen. The other is the reject box on the group sign screen. The two paths behave differently. On the load list, backing out of the reason screen still rejects the jobs. Drivers should have one consistent way to reject a group: the reject box of the group sign. The separate Reject menu entry should go away from all three lists.

Each of the three group fragments builds its menu from menu_group. It titles an R.id.action_reject item through SignActivity_Language. On that item it calls GroupJobs.askReason with a reason screen: RejectReasonDropID for the point and send-job lists, RejectReasonLoadID for the load list. In onActivityResult it then calls GroupJobs.reject, which saves the jobs as rejected through SignatureRejectGroupManager and sends them. The point and send-job fragments skip the reject when the result carries "cancel". The load fragment checks only the request code, so cancelling the load reason screen still rejects every ticked job. All three also re-read getSelectList() when the result comes back rather than using the list the reason was asked for. Meanwhile GroupJobs.sign opens SignatureGroupActivity, whose reject box already gives the ticked jobs one reject reason. So there are two reject flows with different rules.

I could patch the load fragment's result check and keep both flows. That would still leave two code paths that save a group reject, each with its own reason screen and its own result handling, and they would keep drifting apart. Routing every group reject through the sign screen's reject box gives one flow. It also removes the startActivityForResult round trip and the timing gap around the selection. So I drop the reject branch from onOptionsItemSelected, drop the action_reject title and the SignActivity_Language setup from onCreateOptionsMenu, and delete each onActivityResult. The guard then lets only SIGN and MILESTONE through. CHECK keeps its early return where a fragment has it, and every other id still goes to super.

GroupJobs shrinks to the isSelected and sign helpers. askReason, reject and REQUEST_REASON go, along with the imports they alone used. The class comment should say that a group reject is the reject box of the group sign, and the three fragment comments should say the same. menu_group probably still declares action_reject. Without a title it would show up as a blank entry, so the menu resource needs that item removed. The Intent import in the fragments, SignatureRejectGroupManager, and the reason screens' handling of "joblist" may now be unused from here; each needs a look before anything else is removed.

A test should check that none of the three lists shows a Reject item, and that Sign and Milestone still act on the ticked jobs. The send-job list must keep removing CHECK. Signing with the reject box ticked on the group sign screen should save all ticked jobs as rejected with one reason. Cancelling must leave them unchanged on every list, the load list included.